The link editor view test and the example each build their own OSGi framework, and they do it differently. The test carries its own connector, its own map of jar bundles and its own list of runtime jars. The example, in its main method, starts the host, installs the Eclipse runtime bundles, the program's bundle and the plug-in, and prints the log. Two copies of the same host can drift apart, and then the test no longer checks the host that users actually run. The view test should run in exactly the host the example starts, with only one place to maintain.

Today the example's main method does all the host setup inline. It builds a configuration with storage under dir/osgi and a clean on first init. It creates the framework through the ConnectFrameworkFactory found by ServiceLoader, passing a ClassPathConnector, and starts it. It attaches a log listener that prints each entry. It then installs one bundle for the code source of each runtime class: the runtime Activator, Platform, Job, IExtensionRegistry, IEclipsePreferences, IContentTypeManager, IApplication and the OSGi Preferences. It records each of these in JAR_BUNDLES and starts them all only after every one is installed. Last, it installs and starts PROGRAM_BUNDLE and the plug-in. The view test repeats nearly all of this with its own Connector, its own JAR_BUNDLES and its own imports. That duplication is the problem.

I want to pull the host setup out of main into a public static method, startHost(Path dir), that returns the started Framework. The test can then call it from its @BeforeClass method with a temporary folder. The split has to stay honest: the method does only the host's part, and main keeps the project, the session and the shutdown. An alternative would be a shared test utility class. But the example already owns ClassPathConnector and JAR_BUNDLES, and the test's javadoc can point at the example as the host. Making the example's own entry point reusable keeps one source of truth.

One detail changes. Main holds the plug-in Bundle returned by installBundle and uses it to print its symbolic name. Once the method installs and starts the plug-in itself, main needs another way to reach it. bc.getBundle(LinkEditorCom.PLUGIN_ID) looks it up by location. That works because the plug-in is installed with PLUGIN_ID as its location string. The printout that follows stays as it is.

There are edge cases. The storage path now comes from the dir argument, resolved to "osgi", instead of a folder the test names itself. The onFirstInit clean setting carries over into the test, which is harmless with a fresh temp folder. JAR_BUNDLES is static on the example. If the test starts a host in the same JVM, that map is filled again, and the new bundles overwrite entries under the same location keys. The install-all-then-start-all order must be kept, because runtime bundles resolve against each other. The log listener also moves into the method, so the test's output will now show the framework log.

Other things must change with it. The view test drops its own Connector, its copy of JAR_BUNDLES and the OSGi imports other than Framework, along with the Eclipse runtime and IO imports. It imports LinkEditorExample, and its startHost calls LinkEditorExample.startHost with a temp folder. The META-INF/services declaration for the test's connector probably needs a look, since the javadoc that mentioned it goes away. A test should confirm that after startHost the plug-in bundle is found by PLUGIN_ID and is active. It should also confirm that LinkEditorCom's context, LOG and I18N are set, and that the view still restores and saves its configuration in that host.